The deployment descriptor builder hard-codes the "-ApplicationContext" suffix it uses to name the servlet context attribute. The code that publishes and retrieves the application context under that attribute keeps its own copy of the suffix. The two can drift apart silently, which would break context lookup for web bundles. There should be a single shared definition.

Today StandardWebModuleDeploymentDescriptorBuilder builds contextAttribute by appending the literal "-ApplicationContext" to the bundle symbolic name. So "com.foo" gives "com.foo-ApplicationContext". The dispatcher servlet name already comes from a named suffix, DISPATCHER_SERVLET_SUFFIX. The context attribute has only the inline string. ApplicationContextRetrievingAndPublishingCallback, in the web core internal package, is probably where the context is published under that attribute name. If its suffix and this literal ever differ, the DispatcherServlet would look under one key while the context sits under another.

I could add a local constant next to DISPATCHER_SERVLET_SUFFIX. That still leaves two copies. Instead I'll reference the callback's public APPLICATION_CONTEXT_SUFFIX directly and add the import. That makes the callback the single owner of the value. I still need to confirm the constant exists, is public, and equals "-ApplicationContext", so the attribute name stays the same and the comment stays accurate. A test should assert that the descriptor's context attribute for "com.foo" is "com.foo-ApplicationContext".